The data-binding classes for the list, tab, input and suggestion layouts override base methods with one-letter names such as i(), g(), s(), m(), c() and p(), and build their views through ViewDataBinding.l(...). Nobody reading them can tell what each method is for. I want these methods to carry their usual descriptive data-binding names, so the binding lifecycle (invalidate, check pending, set variable, field change, execute) reads clearly. Runtime behaviour must not change.

Today SwipeListBinding's constructor maps views with ViewDataBinding.l(bindingComponent, root, 6, null, viewIds) and then calls i(). i() sets dirtyFlags to 2 and calls p(). g() reports pending work while dirtyFlags is non-zero. s() accepts only variable id 17. m() always returns false, and c() just clears the flags. What each method does is clear enough. What it stands for is not, because the names are unclear. The fix is to rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add descriptive wrappers, but that doubles the surface and leaves the @Override methods just as opaque. These are overrides, so the renames only compile if ViewDataBinding and every sibling binding change together. That includes SummaryListBinding, TextInputItemBinding, AddressTabsBinding, SuggestionsBinding, UpdateCountBindingImpl and any others, plus every caller of the old names. I still need to check that sweep across the project.

Nothing else should move. The slot count of 6, the flag value 2, the id-17 check with its ClassCastException on a wrong type, and the always-false field-change result all stay as they are. The j.k.d parameter type also stays, unclear as it is. Some comments still refer to g() and c() and need a look. A test should construct the binding and assert hasPendingBindings() is true. It should then call executeBindings() and assert it is false, check that setVariable returns true for 17 and false for other ids, and confirm that R.id.dataBinding is tagged on the root.